The template list screen's paging request calls the reactive stream through opaque single-letter methods on a type named e_2, so it is unreadable and out of step with the standard RxJava API. It should use the normal stream type and operator names so the loading code can be understood and maintained.

In TemplateListViewModel, loading a page builds a request with getWidgetTemplates(tagId, page, 20, lang). It holds the result as an e_2, chains it twice through .b() with ResponseTransformers.applyIoSchedulers() and pageListToItems(), and then calls .t(apiSubscriber). From how they are used, these look like compose and subscribe on an RxJava Flowable, and the transformers elsewhere are FlowableTransformers taking a Flowable. What e_2, b and t actually are is unclear, though. I will switch to the io.reactivex.Flowable import and the compose and subscribe calls. The page size of 20, the "android" lang value, the ApiSubscriber body and adding the subscriber to disposables stay exactly as they are.

Other view models, and the scheduler and flatMap calls inside ResponseTransformers, use the same odd names. They need the same rename, or the project will mix two vocabularies. I am keeping the raw Flowable declaration as it is rather than adding generics, so this stays a pure rename. A test should confirm that a page load still delivers TemplatePage items to the subscriber on the main thread, and that disposing in onDestroy cancels a request that is still running.